Some local names in TextEditorActivity are hard to read. The record-matching loop has a counter with an arbitrary numeric suffix, and the touch listener stores the event's action in a variable called Value. That name says nothing about what it holds and looks like a type name. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

The loop that walks the stored records uses _repeat76 as its counter. The counter is never read inside the body, because n serves as the list position, so the suffix tells a reader nothing. In the scale-animation touch listener, the result of event.getAction() lands in a capitalised local named Value, which reads like a class or constant. I'll rename the counter to a plain _repeat and the local to eventAction. While there, I'll drop the redundant parentheses around listLength in the cast.

This is purely a rename. The bounds stay listLength, the ACTION_DOWN and ACTION_UP checks stay the same, and the animation code is untouched. A plain rename is better than restructuring into an indexed or enhanced for loop, because the loop body depends on n and on how it advances, and that is worth leaving alone. Each renamed variable is scoped to its own loop or listener, so no clash is possible. TextViewActivity has the same numbered loop counters and a dialog named dialogg, and it gets the same treatment for consistency. There is no new behaviour for a test to pin down. Compiling and confirming that editing and the press animation still work is enough.